In the player score view's drawing code, the rectangle used for the turn-indicator strip has a meaningless name, Rect4. It is also capitalized like a type. The drawing should read clearly for maintainers by naming the strip for what it is. Nothing should change on screen.

In onDraw, a RectF is built from altOfNumber.left to altOfU.right, running from top down to top plus 3 dp. It is drawn in the player's colour only when isTurn is true. The same rectangle's right edge also anchors the player name, which is right-aligned by subtracting rectMeasure.right. The name Rect4 says none of this. Its capital letter makes it look like a class, and the 4 hints at a numbered series that isn't there. I'll rename it to rectTurn, which matches the existing comment about the strip shown on this player's turn and follows lowerCamelCase.

This is a pure local rename, so I only need to update the two later uses: the drawRect call and the drawText x-coordinate. Coordinates, paints and the isTurn condition stay exactly as they are. The duplicated isTurn checks are a separate matter, and I'll leave them alone. Because the variable is local, nothing outside onDraw is affected. No new test is needed beyond confirming it compiles and that the strip and name render identically with isTurn on and off.